The ChromaKeyNoteDialog binding still imports ClickListener from the old callback package and overrides _internalCallbackOnClick(int, View). The click-listener interface has moved to app.callback and now calls onClick(View, int). The binding needs to follow so it compiles and its click still reaches the dialog.

Right now ChromaKeyNoteDialogBinding2 imports callback.ClickListener and implements the listener's callback as _internalCallbackOnClick(int ignore, View callbackArg0). Inside, it copies mVm into a local and ignores the click when no vm is set. The ClickListener interface now lives in app.callback, and its method is onClick with the View first and the int second. With the stale import and the old signature, the @Override no longer matches anything and the class will not build. The other bindings that use ClickListener, such as TrackItemBinding3, FolderPickerBinding3, ServiceKilledBinding, BarTypeBinding and CrashNoticeBinding, are being moved the same way.

The fix is to point the import at app.callback.ClickListener and rename the override to onClick(View, int). I'm also swapping the parameter order here. The body stays the same, including the local copy for thread safety and the null-vm no-op. A test should confirm that a click reaches the dialog when mVm is set and does nothing when it is null.